The per-mob test for eggs, attributes, goals, XP, drops and refusals checks XP through a method call on the mob. That call probably gives a computed drop amount, not the configured experience value. The test should compare each mob's configured experience value directly against the expected number in the table, so a wrong value gets caught.

The test loops over the rows of the MOBS table, spawns each mob in a fresh ServerWorld and asserts several values: health via func_110143_aJ, XP via func_70693_a_, creature attribute, goal count and damage refusal. The XP assertion is the weak one. func_70693_a_ probably works out an experience drop that can depend on game state such as equipment or who killed the mob. In that case it does not reliably echo the number the mob was set up with, and the test ends up checking the wrong thing.

I'll read the stored experience field on MobEntity, field_70728_aV, through reflection. I get the Field once before the loop, call setAccessible(true), and use getInt(mob) for each row. The test method then declares ReflectiveOperationException so that a missing field fails the test loudly. The reflection is there because the field is probably not reachable from the test's package. The expected value still comes from column c[2], and c[0] stays as the message. The other assertions stay as they are. The mob classes probably need to assign this field in their constructors so the values line up, and I'll check that.